The guide screen keeps its location-settings client in a field called castClient. The name suggests a casting or screen-mirroring client, when the field actually runs a location-settings check. The sibling after-progress screen has the same problem with a field called manager. Both screens should use one clear name that says what the field holds, and the class comment should match. This helps readers and keeps the two screens consistent. Behaviour must not change: the button still runs the same check and routes the result to the same success, failure and cancel listeners.

Today the guide screen creates a SettingsClient in onCreate and stores it in the public field castClient. The click listener then calls checkLocationSettings on it with requestConfig and attaches the success, failure and cancel listeners on the main thread. The class Javadoc also says the request runs "through castClient". The field has nothing to do with casting, so the name misleads anyone reading the click handler. The after-progress activity stores the same kind of object under manager, which is just as vague.

I'm renaming the field to settingsClient in both activities, which matches its type. I'm updating the assignment, the use in the click handler and the Javadoc along with it. I considered a more specific name, such as locationSettingsClient, but settingsClient mirrors the type name and is enough to tell it apart from requestConfig. The local variable castSession has the same misleading prefix, but it is local, so I'm leaving it for now. The unused clientKey and locationApi locals also stay as they are. This is a rename only.

The fields are public, so other classes might read castClient or manager directly. The listener classes take the activity, so I still need to search the project for any remaining references before building. The build will flag any I miss. There is no behaviour to test beyond the existing flow: a tap should still start checkLocationSettings and send the result to the same listeners.